Several framework classes this file imports, including InitPool, IoThreader, LogUtils2, NetworkUtils and BtsLifecycleHandler, now live under a different package root. The file still points at their former locations, so it fails to compile. Its imports need to match where those classes now live.

This file imports InitPool, IoThreader, LogUtils2, NetworkUtils and BtsLifecycleHandler from com.didi.carmate.framework. Those classes have moved under com.didi.galrotra.framework, with the sub-packages staying the same: init, thread, utils and utils.lifecycle. Many other files are being updated to the new root in the same way, so the fix here is to repoint these five imports. A wildcard import or aliasing would make the source harder to read and gives nothing more.

I am not touching BtsDotLoadingView, which stays under com.didi.carmate.framework.widget. Other files keep some carmate imports as well, such as IoThreader.BackgroundTask and PageController. That suggests the move is partial, so each class's current package still needs a check rather than assuming it moved. The onehybrid imports stay the same. The real check is that the module compiles and that these classes resolve to the relocated types with no leftover references to the old paths.